ForwardingSink in app.net implements an okio type called s_2, with methods f() and j(...) whose meaning is unclear. It should implement okio's public Sink API so that callers like HttpStream.createRequestBody can pass it as a plain Sink. It also needs to surface IOException properly.

ForwardingSink wraps a delegate of type s_2. It passes close, flush, f() and j(buffer, byteCount) straight to that delegate, and rejects a null delegate in the constructor. None of those names say what they do, and j takes an okio.f_2 buffer. HttpStream is moving to return Sink from createRequestBody, so this class has to be a real okio Sink. I'm keeping the forwarding logic and the null check exactly as they are. The only changes are the type, the method names and the throws clauses: timeout() returns Timeout and write takes a Buffer. I'm not adding a separate adapter class around the old interface, because it would keep the unclear types alive for no benefit.

Sink's close, flush and write declare IOException. The overrides should declare it too, so the delegate's exceptions propagate without wrapping. timeout() throws nothing. A test should check that write, flush, close and timeout each reach the delegate with the same arguments. It should also check that a delegate's IOException comes through unchanged and that a null delegate still throws IllegalArgumentException. The remaining members below write still need a look.